On the merchant sign-up form, ad and environment pictures can end up wrong when the user adds more pictures before earlier uploads have finished. The same picture may be sent again, and ids are stored in whatever order the server replies arrive, so they can drift out of line with the pictures in the grid. Each picture should be uploaded exactly once, and its id should stay tied to that picture whatever the reply order. A refused picture must not break the submit, and both submit branches, outside-school included, should send only ids that really belong to the grid.

Right now `sendimg` decides what to upload by index. It sends every adapter item from `ggidlist.size()` (or `hjidlist.size()`) onward. `imgsuccess` then appends the returned id to the list when the reply for "ggadapter" or "hjadapter" comes back. The list only grows when a reply is handled. So if the user picks one picture and then two more before that first reply lands, the second `sendimg` still sees a size of zero and sends all three again. The first picture goes up twice. Appending in reply order also means a faster small file can take the slot of a slower one, and `FirstEvent`'s removal by position then deletes the wrong id. A refused upload, where the id is empty, appends nothing either, so the list stays short and the next pick resends that picture too.

The root cause is that a slot is only claimed when the reply arrives, not when the request goes out. I want the slot taken at send time. In `sendimg`, before each request, I add a placeholder to the id list and pass that placeholder in the upload name. `imgsuccess` then knows exactly which slot to fill. For the placeholder I use a decreasing counter below -100, which keeps it clear of the existing -100 "unset" convention for `headid`, `bgid` and `zzid`, and of real ids. I use one `uploadkey` field, shared by both grids, so every key is unique.

The name becomes "ggadapter" or "hjadapter" followed by the key. `imgsuccess` switches to `startsWith`, takes the key from `substring(9)`, and uses `Collections.replaceAll` to swap the key for the real id. Because keys are unique, that replaces at most one entry. If the user deletes a picture while its upload is still pending, `FirstEvent` removes the key along with it, and the late reply simply finds nothing to replace. That is the behaviour I want. A refused upload, or one whose reply never reaches `imgsuccess`, leaves its key in place. The list size still counts that picture as sent, so it is not resent on every pick.

Submit has to cope with leftover keys. Both loops that collect the last `getItemCount` entries into `zzidlist` and `spidlist` now keep only values above -100. The outside-school branch currently sends the raw `ggidlist` and `hjidlist` rather than those trimmed lists, which would leak keys and stale ids. I'll make it send `zzidlist` and `spidlist` like the other branch, and update the comments to match. `MerinUpdateActivity` has the same append-on-reply pattern and needs the same treatment, with its own `uploadkey` and the key-skipping on submit.

I considered simply disabling picking while uploads are in flight, or sending only the newly picked items. Neither fixes the ordering of replies, and the first makes the form worse to use. Keying each slot fixes the duplicates and the ordering together, and it keeps the existing index alignment that `FirstEvent` relies on.

Tests that wait on `ggidlist.size()` now pass as soon as the keys are added, so they should instead wait until every entry is positive. The key new test picks one picture and then two more before the first reply is handled. It gives each file a distinct length, then checks that the list holds three entries and that the image stored under each slot's id has the matching length. The oversized-file test should check that slot 0 gets a real id, that the grid still shows two items, and that submit still succeeds with the refused picture's key skipped.